On the transaction details screen, tapping the category item should open the same category-change sheet that the change-category button opens, listing the spending categories. Today that click handler cannot reach what it needs in the details fragment, so only the button offers the sheet.

In the details fragment, the spending category view model and the method that builds and shows TransactionDetailsCategoryBottomSheet are both private. The category item click is handled by a separate callback class, a FragmentPinResultHandler-style `() -> Unit` that holds the fragment and an id. That class cannot read the fragment's categories or open the sheet. The button path inside the fragment works because it can see those members.

The smallest fix is to make `spendingCategoryViewModel` and `showDataInBottomSheet` public, so the callback can pass the view model's categories straight to the existing method. This keeps a single way of showing the sheet instead of copying the sheet setup into the callback. It does widen the fragment's surface, which I accept. The sheet still only forwards the choice to the view model, and the result still comes back through updateState. A test should check that invoking the callback opens the sheet with the view model's current categories and the fragment's transaction. It should also check the case where the categories have not loaded yet.